The math core is inconsistent about predicates. Checks such as isZero, isMonomial and isInteger are called as functions in some places and read as properties in others, and formatting goes through loose helpers like short(...). Callers should use one property-style form everywhere so the code reads uniformly and stays in step with the types.

In twelfths I call e.isZero(), e.isMonomial() and twelfths.isInteger() as functions. Elsewhere the same predicates are already read as properties: the trig folding code checks d.isZero, and the radical prefix helper uses c.isInteger. So Exact and Fraction are probably moving these checks to properties, and every call site has to follow. That means switching twelfths to e.isZero, e.isMonomial and twelfths.isInteger. The same sweep covers trigCarrier, seriesText, arcArg, tgSeries, logTermText, and the PowA and LogA evaluation. Related tidying goes with it: the free short(...) and short_(...) calls become c.short(), TrigSum.x becomes TrigSum.X, and halfTerms becomes internal.

The behaviour of twelfths stays exactly as it is. It still returns 0 for zero and accepts only a single term on ExactBasis(1L, 1). It still checks that the 10_000 bound holds before toInt. I am not adding a function-style alias alongside the property, because keeping both would bring the inconsistency right back. The existing tests for twelfths and tgTable should stay green. They should pin down that 1/4 gives m = 3, that zero gives 0, and that out-of-bound or non-integer multiples give null.